The web protection whitelist has no way to remove entries. Its bulk method is called replaceAll but only inserts, and it fails on any url already listed. Users need to delete chosen whitelist entries. The whitelist should also follow the same conventions as the other security tables (app lock, SMS guard, web protection log), so the screens that manage these lists can treat them alike.

Today WebProtectionWhitelistDao stores rows in web_protection_whitelist_table, keyed by url, and getAll returns them newest first by time. replaceAll is an @Insert with ABORT, so it never clears anything: it just adds rows, and one url that is already listed fails the whole call. Nothing can take an entry out. I'm replacing replaceAll with a @Delete method that takes a list. Room's @Delete matches rows on the primary key, so the key decides how entries are identified.

The sibling DAOs (AppLockRecord, SmsGuardRecord) key on time and delete by time. I'll do the same here rather than keep url as the key or add a custom delete-by-url query. That keeps the lists uniform. It also changes behaviour. The same url can now be listed twice under different times. Two inserts with the same time abort.

I'm renaming the table to WebProtectionWhitelist, upper-casing the SQL and adding @JvmField, as the other entities do. The schema change probably needs a database version bump or migration, and callers of replaceAll need updating; both still need a look. Tests should pin down newest-first order, an abort on a duplicate time, a repeated url being accepted, and delete removing only rows whose time matches.